Screen and density helpers are spread over several overlapping utility classes in different packages (ScreenUtils, DisplayUtils and others). This view holder still converts its 14dp top padding through the old helper. It should use the shared consolidated utility like the rest of the app, so the scattered helpers can be retired.

In MagicBaseProductVH, a non-"0" oldType with empty coupons and empty promoFloors on priceFloor gives a 14dp top padding. Otherwise the top padding is zero. In both cases bottom padding is kept. The 14dp is converted with ScreenUtils.dpToPx from com.dangdang.core.util. Other classes across the app are moving their ScreenUtils and DisplayUtils calls to com.dangdang.core.utils.CommonUtils. If this class keeps the old import, it stays tied to a helper that is being phased out.

The fix is small. I swap the import and call CommonUtils.dpToPx(context, 14) with the same arguments, and I leave the padding logic alone. I still need to confirm that CommonUtils.dpToPx takes a Context and returns an int, and that it rounds the same way ScreenUtils did, so the top gap doesn't shift by a pixel. A test should check that when both lists are empty the top padding equals 14dp in pixels, and that it is zero when either list is non-empty.